The nested image list inside the master qualification row can show nothing, or the wrong images, after the row is recycled and rebound. Binding the row should always leave its inner list showing this model's images, whichever model the view held before.

Right now the holder sets the inner RecyclerView's adapter only once, in bindView, to the adapter of whatever MasterQualification instance created that holder. Because Holder is an inner class, it captures that first model. Epoxy reuses holders across models, so a later bind pushes imgs into its own adapter while the RecyclerView still points at the first model's adapter. The new data never reaches the screen. And when imgs is null, the comment says the adapter keeps whatever list it held before, which makes stale content worse.

My fix is to keep a reference to the RecyclerView on the holder and, in bind, reassign the adapter only when it is not already the same instance. The identity check avoids needless adapter swaps that would reset scroll and recreate child views. A test should bind two models to one holder and check that the inner RecyclerView ends up with the second model's adapter.